The parameter of CoolantLoopHandler.sided that takes the fluid handler to wrap is called input, but the handler may be any handler, not only one that receives fluid. The name misleads readers about its role. It should be renamed to match what it holds, with no change in behaviour. Nearby confusing local names in the cooling tower code need the same cleanup.

sided returns the given handler unchanged when it is null, when the level is null, or when the level is on the client. Otherwise it wraps the handler in a Sided view built from this, the handler, the level and an immutable copy of toward. The parameter is named input. That name suggests a direction of flow, yet the javadoc says the wrapper records a supplier whenever it is filled, so the wrapped object is simply a handler. I am renaming it to handler in the signature, the null check, the return and the javadoc's code reference, so they all agree.

Nothing else changes. The order of the null, level and client checks stays as it is, and so does the immutable() copy that protects the supplier key. Because Java callers pass arguments by position, no call site needs an update. The cooling tower files get the same treatment: local names like piece2, ring and a shadowing front become ladderPiece, centre and face. No test is needed beyond the existing ones still passing.